The latest-feed screen, like the other news category fragments, sometimes shows every post twice. It also sometimes leaves a loading indicator on screen that never goes away. Both happen when the fragment's view is rebuilt while a request is still running. After any number of reloads, the list should hold exactly one copy of the newest posts, and every loading indicator shown should be dismissed.

Right now `funLoadData` empties `mlistofData` before it sends the request, then replaces `mProgressBarHandler` with a fresh handler and shows it. If the view is recreated before the first answer comes back, a second load starts. Both clears run first, then both `onSuccess` callbacks append their posts to the same list, so the items appear twice. The callbacks also call `hide()` through the field. Both answers therefore hide only the newest handler, and the first indicator stays up forever.

I'll move `mlistofData.clear()` into `onSuccess`, right after the response parses as JSON. Each successful answer then replaces the list instead of adding to it. A parse failure or an `onFailure` leaves the current contents alone. I'll also copy the handler into a final local before sending, and have both callbacks hide that local, so each request dismisses its own indicator. Cancelling the earlier request would also work, but it means keeping track of the client, and this fix is smaller. Other fragments with the same pattern need the same edit. A test should run two overlapping loads, then check that the list holds one response's items and that both indicators are hidden.